The FamilyMember model now lives in the raldafen network response package, no longer in the pharmacy model package. This pharmacy activity and the other pharmacy, insurance card and login screens still point at the old location. They should all refer to the single shared type so the build stays consistent.

This activity imports FamilyMember from com.calberel.android.application.pharmacy.model. It also pulls in FamilyMemberRequests, PharmacyServiceManager and FamilyMemberFullAccessResponse, which probably pass family member objects back and forth. FamilyMemberFullAccessResponse sits in the pharmacy network response package, and it is also being moved to the raldafen FamilyMember. If this file kept the old import, it would end up handling two unrelated FamilyMember classes, and any assignment between them would fail to compile. It would also fail outright if the old class is removed. I could keep a copy of the old class or add a bridging subclass, but that would leave two sources of truth for one concept. A plain import swap avoids that.

I am only changing the import. This assumes the raldafen class offers the getters and setters this activity uses, which still needs a check against its fields and accessors. The same one-line swap applies to the comparators, fragments, adapters, InsuranceCardRequest and the Kotlin login screen. It probably also applies to files I have not touched yet, so I should search for any remaining use of the old package. Since family member data may travel through Intent extras, a test should check that a FamilyMember from the new package still survives being passed into RxFragmentHostActivity and comes back unchanged.